The main menu's "browse" action still uses the old item model, the old selection holder and the old HTML check. The rest of the app has moved to the content model, where the field that holds a link or HTML is called `source`. The screens that the menu opens now read what was picked from the new holder. As things stand, the menu does not fit with the rest of the app, and the screens it opens would not find what was picked.

The menu should follow the same model and holder as the other screens. The routing for each kind of content must stay exactly as it is.

When there is exactly one category, the browse handler in `BaseMenuActivity` fetches that category's items from `DataManager` and picks a screen. If there are several items, it stores the whole list and opens `com.lanrovex.CollectionActivity`. If there is one item, it runs an ordered chain of checks on the item's content and url, stores that single item, and opens the matching viewer. The viewers are a YouTube player, a YouTube web view, a video view, `ViewPlayerActivity`, a PDF view, an audio viewer and a web view. Anything unmatched opens as a one-item collection. With any other category count, it builds a root `Category` with parent id 0, stores it along with parent id 0, and opens `CategoryActivity`. Today all of that goes through the `Item` type, the `SelectionStore` holder and `CommonUtils.isHtml`.

The screens that receive the selection have moved on. `WebDetailActivity` reads `ContentStore.getInstance(this).getCurrentContent().source` and `getCurrentCategory()`. `CategoryListActivity` writes with `setCurrentContent`. A new `ContentStore` keeps the current category, the parent category id, the current content and the list of contents. So this menu is the piece still writing to the old holder with old names. Anything it stores there would not reach a screen that reads `ContentStore`. It probably does not compile against the library's `com.libwork.libcommon.data.model.Content` either.

The fix I'm choosing is a straight rename, kept inside this handler. `Item` becomes `Content`. `.content` becomes `.source`, while `url` stays as it is. `isHtml` becomes `isHtmlContent`. `setItem` becomes `setCurrentContent`, `setItems` becomes `setContents`, and `setCategory` becomes `setCurrentCategory`, with `setParentCategoryId` kept. `CategoryListActivity` is taking its own copy of this routing chain out. That suggests moving the chain into a shared helper here too. I'm deliberately not doing that now. The goal is the same behaviour under the new names, and pulling the routing out at the same time would make it harder to check that nothing moved. `DataManager.getItems()` keeps its name. I still need to confirm that it now returns `List<Content>`.

Ordering is the main thing to preserve. The first match wins, so every condition has to stay textually the same apart from the renames. That includes the YouTube branch, which is taken only when the API key string is longer than 4 characters, and the PDF check, which accepts a non-HTML source or an http(s) source whose lowercase form contains ".pdf". The branches that check urls for facebook, youtube or audio extensions read `url`, not `source`, so they must not be touched. The inner check of the YouTube branch calls `startsWith` on `source` without a null guard. The later branches guard `source` against null before using it.

Other places probably still call the old names: other activities, adapters, and whatever else used `SelectionStore` or `Item`. They need a look in the same pass so that one holder is used everywhere. `getActivity()` and `BaseMenuActivity.this` are mixed in the calls to `getInstance`. That does no harm, because `ContentStore.getInstance` ignores its context and returns one shared instance.

A test should pin down a few cases with one category. Several contents leave that same list in `ContentStore.getContents()` and target `CollectionActivity`. A single content whose source starts with "tube-" becomes `getCurrentContent()` and targets `YoutubeWebViewActivity`. A "video-" source targets `VideoViewActivity`. An HTML or "assets://" source reaches `WebViewActivity`. With any other category count, `getCurrentCategory()` should be a root category with `parentId` 0 and `getParentCategoryId()` should be 0. The target screens are named by string, so a renamed class only shows up at run time, as the caught exception and toast. The test should assert the component names directly.